The class that represents an interface component shares its simple name with the API's `Widget` interface. It is also meant to implement that interface, and the client class imports it. Inside this package the two names collide, so the layout code can't sit cleanly next to code that uses the API type.

The layout helpers that size, place and recurse through a group's components should work on the component class under its new, non-clashing name. Layout behaviour must stay exactly the same.

Today every layout helper in SpawnedRectangle is written against a package-local `Widget` type:
- updateRange and updateRangeAlt walk a `Widget[]` from start to end and skip null slots. They only touch entries whose decoded parentId and parentChildIndex match the pair passed in.
- layoutPosition and layoutPositions resolve x and y from xMode and yMode.
- The resolveBounds variants read the old width and height first, resolve the new size, and detect a change at the end.
- updateWidget and updateWidgetAlt lay out static children in childStart..childEnd against the content size. That is the scroll size when non-zero, and the widget's own size otherwise. They then lay out dynamic children from `widget.children`, matched on the id with child index -1.
- The group entry points pull `registry.groups[groupId]` as a `Widget[]` and hand it to ReversibleComparator.updateEntries.

The problem is naming, not behaviour. The component class now lives as ByteStream, which implements net.runelite.api.widgets.Widget. The client class imports that interface by its simple name. A package class also called `Widget` would collide with that import. It would also force the component's own declaration to spell out the interface in full to implement it. Keeping the simple name `Widget` for the API interface and giving the component its own name removes the ambiguity everywhere at once.

I considered leaving the component named `Widget` and fully qualifying the API interface wherever both meet. That is the alternative the imports suggest. I'm not taking it because the API type is the one the client and plugins touch most, and qualifying it repeatedly is noisy and easy to get wrong. So in this file I only change types:
- every parameter, local and array that was `Widget` or `Widget[]` becomes ByteStream or ByteStream[], in the group entry points, updateRange, updateRangeAlt, the layout and bounds helpers, and both updateWidget variants;
- the local `children` array in the updateWidget pair gets the same change.

The field reads stay the same. ByteStream carries parentId, parentChildIndex, childStart, childEnd, children and the rest. The multiplier constants, the byte tags passed to updateEntries and the order of calls all stay as they are.

Other code has to agree with this:
- The `groups` field on WidgetRegistry must become a ByteStream array, or the entry points won't compile.
- ReversibleComparator.updateEntries, TokenParser.applyLayout and ConfigEntry.computeLayout take these components, so their parameter types need a look and probably the same change.
- Any remaining reference to the old component class elsewhere needs the same treatment. The old class itself should probably go, so the simple name `Widget` resolves only to the API interface.

The edge cases are the ones the loops already handle, and they must come through untouched:
- null slots are skipped;
- static children are matched on id and childIndex, dynamic children on id and -1;
- a zero scroll size falls back to the widget's own size;
- an empty group makes the range 0..length-1 run zero times.

Because the type change leaves all arithmetic and all comparisons as they are, none of these should shift. A slip in one of the duplicated variants, such as resolveBoundsAlt against resolveBounds, is still worth checking by eye.

A test should pin down that layout output is identical across the rename. Load a group with static and dynamic children and run the group update at a fixed parent size. Then assert x, y, width and height for each component. Also check that resize handlers fire only when the size actually changes, and that a scroll-sized parent lays its children out against the scroll size. Finally, a compile-level check that the client can use the API `Widget` and the component class side by side confirms the collision is gone.